Parameter null checks across the UI code use cryptic helper names such as `Intrinsics.e` and `j.e`, so it is unclear what they do. In the payment-card dialog listener and elsewhere, each check should be written as the standard, self-describing Kotlin null-parameter check, with its behaviour unchanged.

In the payment card dialog click listener, the branch that promotes a card casts the target to `PaymentMethodMultiCardFragment` and the extra to `CreditCard`. It calls `Objects.requireNonNull` on the fragment and then `Intrinsics.e(creditCard, "card")` before it builds the `PromoteCard` observable. The name `e` gives no hint that this is a null-parameter assertion. The same terse call, sometimes written as `z1.q.c.j.e`, shows up across list items, web clients, factories and parcel code. I'm switching every one to `Intrinsics.checkNotNullParameter` with the same argument name, so any resulting message still names "card".

Only the name of the call changes here. The cast, the `requireNonNull` call and the Rx chain with its `observeScheduler` delivery stay as they are. This file already calls `Intrinsics`, so it probably needs no new import, but I should confirm that. In sibling files that used `j`, the import moves to `kotlin.jvm.internal.Intrinsics`. A test should check that a null card still fails fast and that a valid card still triggers the promote action.